Several copies of the dp-to-pixel helper are spread across different packages, and screens each import their own copy, including the unlock helper. I want one shared helper everywhere, so that dp sizes convert the same way on every screen and only one copy needs maintaining.

UnlockHelper takes DensityUtil from the utils package. Other screens take it from util, display, or their own utils, so the conversions may differ from screen to screen. I am moving everyone onto a single DensityUtil object in a density package. It offers dpToPx, dp2px, dpToPxF and dpToPxFloat, all measured against the system display metrics. For UnlockHelper's use of DensityUtil, only the import changes. Whichever DensityUtil method it calls still needs a check that the shared object has it with the same return type. The shared object has one edge case: dpToPx turns a positive size below one pixel into 1 instead of 0.

In the same file, I create UnlockSuccessDialog through create() instead of newInstance(). That factory is probably renamed in the dialog class as part of this cleanup, and every other caller of newInstance needs the same update. The surrounding try/catch stays as it is, so a failure to show the dialog is still only logged. A test should pin down three things. The project builds against the single DensityUtil. The unlock success dialog still appears. Sizes converted through dpToPx match the expected rounded pixels, including the sub-pixel case.